The case map activity no longer lines up with the helper classes around it. It still uses the old case-record, marker-listener and config types and the old marker field names. Its thirteen anonymous marker lists cannot be found by meaning. It lacks state that the helpers now read, such as PAR look, drag state and refresh replies. Its four periodic timers are wired to listener objects instead of the case sync jobs. The activity should build against the current helpers, and the timers should again refresh vehicles, map layers and case handling, and resend queued uploads.

Today the activity keeps its case as a CaseRecord (`currentCase`, `previousCase`). `updateCase` copies `unitCount` into `caseUnitCount`, and `addSubAreaMarkers` walks `caseRecord.subAreas`. Map markers are read through `id`, `iconRes`, `title`, `role`, `name`, `marker` and `labelMarker`. The drag listener is a MarkerEventListener and the config is typed AppConfig. Thirteen lists named markerListA through markerListM say nothing about what they hold. The location, team, case and check-car timers each get a `ResponseListener` with ids 0, 2, 1 and 3.

The helpers have moved on. CaseSyncTask now reads `activity.caseNo`, `selectedMarkerId` and `deptCode` and queues retries itself. MapClickListener walks `mapMarkerList` and `plotItems`. NotificationPayload fills `areaNames` and the group-area text views. The record type the activity should use is PlaceRecord, with `items` and `level`. MapMarker now exposes `title`, `kind`, `description`, `subtitle`, `imageUrl`, `primaryIcon` and `secondaryIcon`. So the fix is mostly to make the activity speak the same vocabulary. I map the old marker fields one-for-one: the lookup key `id` becomes `title`, `iconRes` becomes `kind`, the old `title` becomes `description`, `role` becomes `subtitle`, `name` becomes `imageUrl`, and `marker` and `labelMarker` become `primaryIcon` and `secondaryIcon`. The comparisons against `selectedMarkerId` and `markerId` stay the same; only the field they read changes.

For the timers I could keep ResponseListener and point it at new ids. But CaseSyncTask already holds these jobs and now extends TimerTask, which is probably what `MultiRoleHolder.tertiary` wants. I hand each timer a CaseSyncTask directly. Location gets 7, which reloads vehicle positions, icon polygons and the case list. Team gets 4, which refetches map layers. Case gets 8, which reports case handling. Check car gets 6, which resends queued icon uploads. The intervals stay at 10 s, 10 s, 5 s and 10 s, for both the reuse and the fresh-holder branches. Because a TimerTask is still a Runnable, the existing `runOnUiThread(new CaseSyncTask(this, 0))` keeps working. I write the job mapping into the timer comment so the ids are not magic.

The anonymous lists get names that match what the helpers store in them. `pendingItems` holds failed updates and deletions, and `pendingPlots` holds failed plot uploads; both are resent later. Then come `groupTree`, `displayGroups`, the cp6001–cp6005 groups, `otherGroups`, `dangerPlaces`, `landmarks`, `chemicalItems` and `waterStationItems`. I also add the fields the sync jobs write into: `parCheckState` (0 normal, 1 highlighted), `markerDragging`, and the refresh replies `vehicles`, `carInfoList`, `selectedCar` and `caseItems`. The unused CaseRecord, AppConfig and ResponseListener imports go away. IconPolygonHolder, MapBridgeListener, MapRenderer and PlaceRecord come in. `plotItemList` becomes `plotItems`.

Some edge behaviour must not shift. When the touch-marker label result is null, the marker keeps its previous secondary icon, as before. Sub-area markers are still stored only in the label slot, now `secondaryIcon`, and are removed through it before each rebuild, so refreshes still do not stack duplicates. `updateCase` still starts the location fetch before it replaces `currentCase`. I still need to check every other caller of the old list names, of CaseRecord and of the old MapMarker fields elsewhere in the project. Each CaseSyncTask id also needs a look, to be sure it does what the comment claims.

A test should pin down the timer wiring. After setup, each timer's task should be a CaseSyncTask with ids 7, 4, 8 and 6 and the expected intervals, whether or not the holder already existed. It should check that a selected marker is found by `title` and that its primary and secondary icons are removed. `updateCase` should set `caseUnitCount` from `level`. Calling `addSubAreaMarkers` twice should leave one set of markers.